The wallet screen's view model no longer lines up with the code around it, and the wallet cannot build or work until it does. It sets state fields under old names, reads the current user and signs out through calls that no longer match, and assigns the demographic settings as if they are always present. Please bring it back in step so that the deposit and withdraw buttons, the verification and demographic prompts, the balance and version labels, and sign-out all behave as before. Keep existing behaviour: local data kept on sign-out, and KYC skipped at deposit when deferred.

The view model rebuilds wallet state through `buildUpdatedState`, but it fills fields like `balanceLabel`, `sdkVersion`, `demographicsRequired`, `kycRequired`, `showOverflowMenu` and `webViewReady`. The screen reads `depositDemographicRequired`, `depositVerificationRequired`, `withdrawableFormatted`, `withdrawVerificationRequired` and `showMoneyRelatedComponents`, so I rename the assignments to match, adding `balanceFormatted` and `appVersionFormatted`. Each value keeps its logic. Demographic collection still needs deferred KYC and a user who requires it. Deposit verification is still forced off when KYC is deferred. The withdraw requirement takes the raw `kycRequired`. The money components still need a user and the real-money gate.

Two call sites have drifted too. The user repository exposes the current user as a `currentUserFlow` property, so I collect that in `observeCurrentUser`. `authManager.signOut` is called with `clearLocalData = false`, which probably no longer fits the signature. I call it with just the context, but I still need to check that its default keeps local data, because the comment here promises that. The `when` on the sign-out result covers only `Fail` and `Success`. I add an `else -> Unit` branch so other emissions like loading compile and still post no side effect.

`getDemographicUserProperties()` probably returns a nullable value now. I don't want a missing answer to wipe a config we already hold, so I fall back to the current `demographicConfig`. This needs a look at how `demographicConfig` is first set and what `requiresDemographicCollection` does with the starting value. Tests should cover: deferred KYC turns off deposit verification but not withdraw verification; a null demographic result keeps the earlier config; and sign-out posts success or failure only on completion.